The privacy policy dialog fragment fetches its text by raw integer resource IDs passed to getString: the intro, the policy and agreement link labels, and the titles for the two web pages. Nobody can tell which string a number means, and the numbers break silently whenever the resource table is regenerated. The dialog should refer to its strings through the generated R class by name, with the same text, spans and link behaviour as today. Related screens in the app are being brought into line in the same way.

Today onViewCreated calls getString with three bare integers to build the intro, policy-label and agreement-label strings. It joins them as intro + policy + "、" + agreement into a SpannableString and puts two ClickableSpans on it. The first span covers string.length() up to string.length() + string2.length() and opens WebActivity with a title from another literal ID and the privacy policy URL from AppContextHolder. The second covers the last string3.length() characters and opens the agreement page with a title from yet another literal ID. The numbers carry no meaning, and if the R table is renumbered they point at the wrong string or at nothing.

My fix is to swap each literal for a named R.string reference and add the import of com.talvenor.callshow.R. I could give the numbers names as local constants, but that keeps them bound to one build's table, so going through R is the real cure. The span offsets, the 33 flags and the concatenation stay as they are. Only the strings behind them are resolved differently, so the ranges still line up as long as each name maps to the same text.

The names I pick (privacy_dialog_intro, privacy_dialog_policy, privacy_dialog_agreement, privacy_policy_title, user_agreement) have to exist in the strings resources with the right text. I still need to confirm that, and add or rename entries where they are missing. A test should open the dialog and check that the content text matches the expected wording. It should also check that each clickable range covers exactly the policy and agreement labels and opens WebActivity with the right title.